Several Robolectric tests each hand-write the same "premium held for a day" plan into the UserPlan preferences. Some of them also flip the app's premium flag and save its old value so they can put it back. These copies can drift apart. I want one shared way for tests to become premium and to restore the flag afterward, so every test sets up premium the same way.

In ComparativeDataActivityTest, when premium is requested, the test writes a user_plans JSON into the "UserPlan" shared preferences with a plan that expires a day after now. TeethingLogTest does the same, with identical JSON. ReportOptionActivityTest also sets PremiumManager's premium LiveData to true and restores it in a finally block. FeedingAnalysisHasDataTest keeps its own private premium() and wasPremium, and clears them in @After. SignedIn is already the shared helper for signing in, so it is the natural home for this setup. A separate base class would force changes on classes that already have their own structure.

I'm adding two entry points to SignedIn. premiumPlan() writes only the stored plan. premium() writes the plan and also sets the flag, paired with restorePremium(), which resets the flag only if premium() saved a value and then clears that saved value. That keeps a second call harmless. This test only needs the stored plan, so it calls premiumPlan() and its Context import goes away. The other tests keep asserting exactly what they asserted before, so the move should not change any outcome.